The menu switch actions that listen for game-center channel events no longer line up with the dispatcher and listener interface. They register through the dispatcher as if it were a static object, and they treat game info as never null. The dispatcher is now reached through a shared instance, and a callback can arrive without a `GameInfoCast`. These actions need to work with both.

Today `CharmSwitchAction` calls `registerListener` and `unregisterListener` directly on `GameCenterDispatcher`, and overrides `onReceiveGameInfo` with a non-null `GameInfoCast`. The dispatcher is probably now a class whose single shared object is exposed as `instance`, and `ChannelEventListener` declares the parameter as nullable. With those changes the old calls and the override signature no longer match. I route both calls through `GameCenterDispatcher.instance` and make the parameter `GameInfoCast?`. I do the same in `GameSectionSwitchAction`, which has the same calls and override, and check any other `ChannelEventListener` implementers and dispatcher callers.

The handler body only logs the value and calls `refreshSwitch()`, so a null cast needs no special handling. The log array simply holds null. The `registered` guard, the `disposables.clear()` and the `updateListener` reset stay as they are. A test should check three things. A null game info still triggers `refreshSwitch`. `onCreate` registers on the shared instance only once. `onDestroy` unregisters from that same instance.